Analytics calls in the app go through several separate tracker objects, each imported from a different place. They should all route through one shared analytics entry point, so every event is recorded the same way and tracking code has a single home. The address suggestion controller needs to follow along.

Today AddressSuggestionController logs "address_suggestion_clicked" through AnalyticsTracker.INSTANCE. It does this before clearing the suggestions state and passing the AddressUpdate to onChange. Other call sites use PaymentAnalytics, Tracking, EventLogger, ParcelAnalytics or EventTracker, and the goal is to fold these into one Analytics object. Kotlin files can keep their local names with an import alias such as "analytics.Analytics as AnalyticsTracker". Java has no import aliases, so in this file I change the import and the call site directly. The event name and its position before the state change stay as they are.

While I'm in this file, the constructor calls T7.p.f(activity, "activity") before super(activity). Java requires super to be the first statement, so I move the check to just after it. As a result, a null activity now reaches BaseController before the check runs. That probably doesn't matter for non-null callers, but the base constructor still needs a look.

Other Java call sites (payment, onboarding, parcel search, parcel details) need the same rename. ParcelAnalytics.DetailsSource becomes Analytics.Source in signatures, so callers of performOption and updateDetails probably need updating too. A test should confirm that a suggestion click still logs exactly that event name before onChange fires.